The emoji conversion helpers in EmojiUtils break on any emoji whose code point is above U+FFFF. The regex built for those five-hex-digit emoji is not valid in Java, so conversion fails instead of producing the emoji_ image markup. Both helpers should handle these emoji the same way they already handle four-digit ones.

Two helpers loop over getEmojiArr(), take the hex string from getHexStr and build a pattern for replaceAll. A four-digit hex gives "\\u" plus the digits, which Java's regex accepts. A five-digit one gives "\\U000" plus the digits. That is an ICU-style escape, and as far as I know java.util.regex has no \U escape. The pattern probably fails to compile with a PatternSyntaxException, so any text run through either helper never comes out converted. Java's regex does have \x{...} for a full code point, and it matches a surrogate pair in the input as one character. I'll use that in the five-digit branch and leave the four-digit path as it is. I'll build the whole pattern in range so replaceAll gets one string, and add a short comment on why \x{} is used.

Both helpers need the same fix. Hex strings of any length other than four or five still take the \u path, so I should probably check what getHexStr can return. A test should run both helpers on a string that holds a supplementary emoji and a BMP emoji, and check that each becomes its emoji_ form with no exception.